The fielder code misnames what it stores. Each fielder is built with a per-ball value from the game config table called maxDistances. Runner keeps that value in a field named kind, and the constructor takes it as a parameter named row. When a fielder throws, CricketScreen copies that field into ball.power. So the value is really the strength of the throw, yet none of the three names says so. That makes throw behaviour hard to tune and easy to misuse. The names should reflect what the value is for. Gameplay must stay exactly the same.

Right now each Runner in the fielders and sideFielders arrays is built with GameConfig.maxDistances[scoreboard.getBallIndex()] as its third constructor argument. The constructor names that parameter row and stores it in a public int field called kind. Later, in the throw path, CricketScreen sets ball.power = fielders[ball.state].kind, just before ball.state is overwritten with -1 to mark a throw in flight. As far as this file goes, that assignment is the only reader of kind. So the config value goes in as a "distance", sits in the object as a "kind", and comes out as "power". The three names contradict each other, and only the last one describes what the number does.

The fix is a pure rename that lines every name up with the real use, which is throw power. The config table becomes throwPowers, the Runner field becomes throwPower, and the constructor parameter becomes throwPower. Every constructor call and the ball.power assignment then read the new names. I could leave the table name alone and only rename the field. But the table name is where a tuner would look, and "maxDistances" suggests a clamp on distance rather than a strength. The other option is to keep kind and add a comment. Comments next to the throw already have to explain the ordering with ball.state, and a field called kind would still mislead anyone reading it without that context. Renaming all three is cheap and removes the mismatch for good.

The values themselves stay exactly as they are: 75, 80 and 90, still indexed by the ball index. The constructor argument order also stays the same, so no call site changes meaning, only spelling. The side fielders use the same table and must be renamed too. So must any other reader of kind or maxDistances elsewhere in the project. Since the field is public, I need to search the whole codebase for both identifiers rather than trust the compiler to list every use. The compiler will catch a use that is left out, but a reflective or string-based lookup would not be caught, so a quick grep is worth it. I also keep the existing comment about reading the value before ball.state changes, reworded to say throw power instead of kind, because that ordering constraint is real and unaffected.

One subtlety is that Runner has a parameter named distance two places after the one I'm renaming. It looks related to maxDistances but is a different argument; every call here passes 1. I must not conflate the two while editing the calls.

No behaviour should change. A test should build a Runner with a known value and check that throwPower holds it. It should also check that after a fielder throws, ball.power equals that fielder's throwPower for each ball index, and that ball.state is -1 afterwards. A full match played the same way before and after should give identical scores.